The shared constants this page uses for argument types, the empty action list, the FieldNotes column type and the F39/F40 standard-button codes now live in one holder, Cache.ColumnTypes, under clearer names. This page still reaches them through Cache.Definitions and the old names, so it falls out of step with its sibling sid6 pages and will probably stop compiling once the old holder goes away. Point the page at the consolidated holder and its current names. Its behaviour must not change: the same rates fetch, the same FieldNotes type and the same two buttons.

This sid6 page builds its expression tree from cached constants. Both calls that fetch the quotes date pass a single int argument, ValueInt.valueInt0, and type it with Cache.Definitions.intTypes. The else branch of the rates-update condition is an ActionList over Cache.Definitions.emptyExprs. The FieldNotes attribute is typed with Cache.Definitions.intStringStringStringTupleList. The two standard buttons at subNode 13 and 14 use Cache.Definitions.codeF39 and codeF40. The sibling pages Page__BAHS__sid6 and Page__BAH__sid6 already reference Cache.ColumnTypes and are switching to intTypeSingle, stringTypes3, intStringsListType and formFieldF39/F40. This page still points at the other holder, so it is the odd one out.

I could keep Cache.Definitions as a thin forwarding layer and leave the page alone. That would leave two names for every constant, and these page classes would drift apart again. Renaming the references in place is mechanical and keeps all the pages aligned. I don't touch anything else. The Attr ids (538, 573, 575), the Type.typeDate return type, the attr[550]/attr[554] wiring and the Ask and DateToString calls all stay as they are.

The mapping needs care. intTypes becomes intTypeSingle, intStringStringStringTupleList becomes intStringsListType, and codeF39/codeF40 become formFieldF39/formFieldF40. emptyExprs keeps its name and only changes holder. As far as I can tell, this page uses no three-string type or message value, so stringTypes3 and valueCodeV don't come into it here. The main risk is a new constant that is not the same kind of object as the old one, for example a FieldNotes type with a different tuple arity. That would change the attribute's type without any compile error. I'll check that the ColumnTypes definitions match the old Definitions ones. Other pages that still use Cache.Definitions also still need a look before that holder can be dropped.

Tests should first confirm the page compiles and builds its subnodes. Beyond that, the FieldNotes attribute should keep the same list-of-tuples type, and the buttons at subNode 13 and 14 should still resolve to F39 and F40. The quotes-date call should still pass exactly one int argument. When the fetched date is later than attr[550], the update should still set attr[550] and the "last fetched" label in attr[554]. Otherwise it should run the empty action list.